The shared list held on h9_application is reached through accessors named for "contacts". Yet screens store package lists, "more" menu items and the like in it. The misleading name makes it hard to see that this is one generic list that several screens share. Callers should use accessors that describe what the list really holds.

Today h9_win_Tab_Pay_TaoCan parses the packages into meList and stores them with app.setContacts. It attaches the adapter and the TaoCanItemClickListener only when getContacts().size() is greater than zero. h9_win_Tab_Pay_QuDao later indexes the same application-held list by packageId to read TC_Name. The More and More2 screens write their own lists through the same setter. Whichever screen stores last wins. The name "contacts" hides this coupling. Renaming the accessors to setListItems/getListItems makes plain that this is one generic list shared between screens.

I'm renaming rather than adding separate per-screen fields. QuDao relies on the list that TaoCan stored, so splitting the storage would change behaviour. The rename is mechanical: h9_application's field and accessors change, and so does every caller (TaoCan, QuDao, More, More2). Any remaining callers elsewhere still need a search. Behaviour should stay the same, including leaving the list untouched when nothing was parsed. A test should confirm that a package chosen in TaoCan still resolves to the right TC_Name in QuDao.